The popup setup code in the person-center fragment still wraps every findViewById lookup in an explicit cast, such as (TextView) or (ImageView). The compile SDK the project now targets declares findViewById with a generic return type, so these casts are redundant. They clutter the phone-service popup and the device network-check wizard, and they set off lint warnings. The lookups should read cleanly, and the popups should behave exactly as they do now. The same cleanup is going through the other home fragments, so this one should match them.

Right now the fragment builds two popups by hand. The customer-service phone popup looks up rl_phone_pop, the title view, tv_hot_phone and tv_phone_cancel. The device network-check popup looks up device_cancel, net_state_img, the FlowViewHorizontal indicator, the state and result TextViews, the two LinearLayouts device_next_ll and device_set_ll, and the call and set buttons. Every one of these goes through popView.findViewById with a leading cast to the concrete widget type. Once findViewById is generic, that cast adds nothing. The compiler infers T from the assignment target, whether that is a field or a local declared with the right type. The casts are leftover noise, and lint reports each one as a redundant cast.

My fix is to drop the cast and nothing else. Another route the code hints at is switching these popups to view binding or a ButterKnife-style helper. That would change how popView gets inflated, and how the fields like net_state and device_indica are declared and shared with the rest of the fragment. The comment says NetChangeReceiver reads the wizard's progress step, so I want the field layout and its lifetime left alone. Removing the casts is a pure source cleanup. It has the same runtime meaning, because the generic method still performs an unchecked cast to the target type. It also matches what I'm doing in the attend-class fragment and AttendCloseFragment.

The edge cases come down to type inference. Inference only works when each target already has a concrete type, so I need to check the field declarations. rl_phone_pop should be a RelativeLayout, phoneNum and cancel TextViews, device_indica a FlowViewHorizontal, and device_next_ll and device_set_ll LinearLayouts. If any field is declared as a plain View or a supertype, the call still compiles, but it loses the narrowing that the cast gave before. Calls like setProgressLine would then fail to compile, which is actually a useful signal. Chained uses with no assignment would break too, since there is no target to infer from. Every lookup I'm touching here assigns to a typed variable, so that should not arise. A wrong ID-to-type pairing would throw ClassCastException both before and after, so nothing changes there.

Nothing else in this file needs to change. The setOnClickListener bodies, the setText call on the phone number, and the setProgressLine(1, 5) start stay exactly as they are. The sibling fragments get the same treatment in parallel, so the codebase ends up consistent. I should probably still check that compileSdkVersion is at least the level where findViewById became generic. The edit depends on that, and other modules may be behind.

There's no behavior to pin down with a new unit test. What matters is that the module compiles and the redundant-cast lint warnings for these lines go away. A quick manual pass should open the phone popup and confirm that the hotline text and cancel button work. It should also open the device wizard and confirm that the indicator starts at step 1 and that the call and set buttons respond.